On the settings screen, the account entry's behavior goes stale. Suppose the user logs in somewhere else and then comes back to the same settings screen, which resumes without being recreated. Tapping the account entry still acts as if the user were logged out and tries to start the login flow. It should instead offer to log out, matching the current login state.

In SettingsFragment, the click listener on the "account_action" preference passes a `connected` value to onAccountClick. That value is read once, when the view is created. onResume refreshes the titles but never that captured flag. So if the user is anonymous when the screen is built, then logs in elsewhere and returns, the title may update while a tap still takes the "not connected" branch. I could recompute a field in onResume or re-register the listener there. It is simpler and less error-prone to evaluate `!Utils.isAnonymousUser(context)` inside the listener at tap time. That way the click can never disagree with the real state, however the fragment was resumed. The code comment about the captured flag also needs rewording.

For the test, I build SettingsActivity and then flip PREFERENCE_OFFLINE to false to simulate logging in elsewhere. I drive pause/resume rather than recreating the activity, because recreation would hide the bug. After fetching the SettingsFragment from R.id.fragment_view, I click the entry and idle the main looper. The test should pin down two things: no activity is started, so there is no login flow, and a dialog is showing, presumably the logout confirmation.